Several English labels in the app read like internal keys instead of words people use. Examples are "Price max" and "Price min" in the My Stock sort choices, "Close success" after a deal is closed, "Statistic" on a zone's row, "Data invalid", "Property land", "Detail report", "Incomplete" for a failed payment, and "Automate boost open". These should become plain, natural English, such as "Highest price", "Listing closed" and "Statistics". The app's meaning and flows should not change, only the wording. The end-to-end job tests that drive the UI by visible text need to follow the new wording.

The My Stock job test drives the screen by tapping visible labels. It opens the sort control (ivSort) and picks "Price max", then "Price min", and checks that the top title (tvTitle) becomes the priciest and then the cheapest listing. It closes the cheapest with the reason "Sold or rented by me" and waits for "Close success". Further down, it scrolls until a second "Statistic" label can be reached and taps it to open the zone's graph. Because the test finds elements by their text, every string that is reworded breaks a test that looks for the old text.

The new English copy for these strings is probably in the app's string resources. In this test I only change the literals to match: "Highest price", "Lowest price", "Listing closed" and "Statistics". I keep the index 1 on the statistics label and keep the scroll-and-retry loop, since reaching the second match still depends on how many listings sit above it. I don't change the assertions on order, close_reason_id or window counts. Checking by resource id instead would make the tests immune to copy changes, but these tests check deliberately what a member sees, so matching text is the point.

Other job tests need the same kind of update: the listing wizard ("Land", "Condo", "Retail space", "Some details are missing or wrong.", "Listing posted"), looking/talk ("Report", "Property type, Condo"), the browse filter ("Other prices"), payment ("Payment failed") and boost ("Turn on automatic boost", "Stop automatic boost"). The tests should show that each new label is both tappable and displayed, and that the flows behave exactly as before.